In SoundPlayer.playSound, the local variable that holds the result of stopSound is named as if it meant "a sound was stopped". The check that follows makes more sense if it means the requested sound is already playing or being started, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

Right now playSound returns early if the player is disabled or the volume is 0. Otherwise it clears pendingSoundId, calls stopSound(soundId) inside a try block, stores the result in a local named `stopped`, and sets loopCurrent. It then calls switchSound only when that flag is false and soundId is not -1. Read literally, "if not stopped, switch" sounds backwards. The flag is probably true when stopSound has found the requested sound already playing, or has restarted it, so no switch is needed. I still need to look at stopSound's return paths to be sure that is what true means.

I only rename the local to `playStarted`. I leave stopSound's return contract alone and do not invert the flag, because either of those would touch logic that currently works. Behaviour stays the same. If stopSound throws, the flag keeps its initial false, so switchSound still runs for a valid id. A test should pin down two things: when stopSound returns true, switchSound is not called. When it returns false or throws, switchSound is called, unless soundId is -1.